The children screen's binding exposes its loading indicator only as a plain View. Code that shows or hides the spinner has to cast it to the app's LoadingView before it can call anything specific to it, which is error-prone and inconsistent with other screens. The binding should hand out the loading indicator with its real type so callers can use it directly.

Right now FragmentBabyweltChildrenBinding declares loadingView as View, takes a View in its constructor, and in bind() looks up R.id.loading_view through ViewBindings.findChildViewById into a View local. The layout probably holds an include or custom tag that the binding didn't resolve to a concrete class, so callers get the base type. I want the field, the constructor parameter and the bind() local all typed as LoadingView from de.ralmetra.app.android.ui.view, plus the import. The lookup stays generic, so the inferred type just changes. The null check that breaks to missingId is unchanged.

I'd rather fix the binding than keep casting at call sites, because a cast can fail only at runtime and has to be repeated everywhere. The privacy policy, legal notes and checkout bindings get the same treatment, so the app stays consistent. Callers that cast today should drop the cast. A test should inflate the fragment layout and check that bind() returns a binding whose loadingView really is a LoadingView. Otherwise the typed lookup throws a ClassCastException at bind time.